Choosing Alipay in the payment-type picker gives back "2" instead of "alipay", the value that the charge order flow submits. On the charge order form, tapping 微信支付 and then switching back to 支付宝 should submit exactly what an untouched form submits, "alipay". The picker and the form should report Alipay with the same code so that the payment side gets a value it recognises.

Today PayTypeActivity answers a tap on pay_type_2_host with result code 1 and paytype "2". That looks like a row position, not a payment code. The charge order form sends "alipay" when nobody touches the choices. So the two places that name a payment type disagree, and anything reading the picker's result gets a number where it expects a code. The tap handlers on the order form's charge_payon_create_order_pay_1_host and pay_2_host may have the same fault, so switching away and back could leave a positional value behind. I still need to check that. I want every selection to store the code itself ("alipay" for the Alipay row), not an index that gets mapped later. Then the default and the tapped value cannot drift apart.

The WeChat row needs the same treatment. I should check which code the submit path expects for it rather than guess. In the tests, the picker case should require "alipay" for the second row, and its check-mark drawable should still move from pay_type_1 to pay_type_2. The form case should tap WeChat, then Alipay, submit, and still see "alipay" in the result intent, the same as with no tap.